Pressing the hardware back key in the Pet activity does nothing. The key is swallowed, so a user cannot dismiss the spot advertisement or leave the game with back. The first back press should close the ad and a second should finish the activity.

In Pet's onKeyDown, the switch handles the volume keys itself. Its default branch breaks out, and the method then returns true. That means back, and every other unhandled key, is reported as consumed and never reaches the activity's own handling. The existing test hides this because it calls onBackPressed directly, skipping key dispatch. The fix is to have the default branch return super.onKeyDown(keyCode, event), so unhandled keys go on through the normal activity path. I would rather not special-case KEYCODE_BACK, since other keys are probably dropped for the same reason. The volume branches keep returning true.

The test should drive the real path. I will send an ACTION_DOWN and then an ACTION_UP back KeyEvent through dispatchKeyEvent, because back handling probably finishes on key-up. The first press should log "spot ad dismissed" without finishing, and the second should finish the activity.